The theme screens call list widgets and utility libraries through short, unclear names like `G()`, `C()`, `L()`, `A()`, `r()` and `a0_2`. The code is hard to read and review. It also no longer lines up with the libraries' real APIs. I want these call sites to use the libraries' real, descriptive methods, with the same behaviour as now.

In `UserThemeFragment.onError`, the refresh-and-load-more list is reset through three opaque calls. `rvPopupList.G()` guards `setRefreshing(false)`. `C()` guards `L()`. From context these mean "is refreshing", "is loading more" and "finish loading more". I'll swap in `isRefreshing()`, `isLoadingMore()` and `loadMoreComplete()`, but I still need to check that the list class really exposes those names. The control flow stays the same: both flags are checked independently before `failType` is looked at. `onSearchResourceSuccess` builds `entries` as `List<Object>` even though only `PopupThemeDO` items go in. I'll tighten it to `List<PopupThemeDO>`, then check that whatever it is passed to still accepts that type.

The same pattern recurs in `RankingListActivity`, `MyWorksListActivity`, `PopupThemeSearchActivity`, `SuperPopupListActivity` and `ThemeEntryFragment`. That covers the banner builder, `SmartRefreshLayout`, ScreenUtils/SizeUtils, the EventBus `@Subscribe` annotations and the Rx types in the network layer. Those files have to change together so everything compiles against one API. There is no behaviour change to test. A build, plus a quick manual check that a failed first page still shows the error view and stops the spinners, is enough.